The home-screen tests each extend a separate HomeTest base class even though the shared AppTest harness already serves the other suites. They should all share AppTest. The tile test should also check that the My Society tab bar highlights the same tab the pager opens on, not only the pager page.

ModuleTilesTest, along with SocietySwitchTest, AppUpdateTest, HomeDashboardTest, LogoutTest, DeviceRegistrationTest and PoliciesTest, extends HomeTest. SocietyTilesTest already uses AppTest and signs in through its signIn helper. Keeping a second base means two places to maintain sign-in and home setup. Whatever HomeTest provides that these tests rely on probably belongs in AppTest now, so I point each class at AppTest and add the import. Then I check that every helper they call still resolves, and whether HomeTest can go.

In aTileOpensMySocietyOnItsTab, the test reads the tab titles, takes the ViewPager's current item and asserts that it is "Helpdesk". The TabLayout's selected position is never checked, so a pager that moves without the tab strip following would still pass. I add an assertion that tabs.getSelectedTabPosition() equals pager.getCurrentItem(). This keeps the pager and the strip in step when MySocietyActivity opens on a tab other than the first one.